The garant casco screens no longer compile against the shared view model, adapter and navigation argument APIs, whose names and signatures have moved on. The main casco list fragment must be brought in line with these current APIs so that the product list, its loading placeholder and navigation to a chosen product work as before.

The fragment builds its LoadingAdapter with `layoutId` and `viewTypeCount`, observes `cascoViewModel.garantProductsMutableLiveData`, and records the chosen type through `garantCascoItemContainer.setCascoType`. It also passes `type` when building `GarantProductArguments.Casco`. The shared pieces have been renamed. The adapter now takes `resource` and `size`. The view model exposes `garantProductsLiveData`. The container's `cascoType` is a plain property. The Casco arguments name the field `cascoProductType`. So this file no longer compiles. I update only the names and keep the behaviour the same: the placeholder size of 2, swapping adapters on the first result, and setting the type before navigation. `item.type!!` keeps its non-null assertion.

The sibling casco car, casco calculation and main garant fragments need the same kind of update, such as the `calculationLiveData` rename and the `onLoading`/`onError`/`onSuccess` callbacks. Other callers of these APIs probably need a look too. A test should check that selecting an item stores its type in the container and opens the product with that same `cascoProductType`.